The database helper's method for emptying a table has a misleading name, DeleteAllServiceTabelWisegrocery. It is misspelled and says nothing about what it does, which is clear every row of a named table. The student list screen calls it before caching groups, classes and sections. The helper's names should say plainly what each one does, and every caller should keep working the same way after the rename.

The student list fragment gets a response with grouplist, classlist and sectionlist. In both of its sync paths it calls dbshiv.DeleteAllServiceTabelWisegrocery on "grouptable", "classtable" and "sectiontable", then calls InsertGroup, InsertClass and InsertSections. The clear is there so that a rebuild replaces the rows instead of adding duplicates. That purpose is sound, but the method name hides it, and the same call appears in other fragments that sync these tables too. I am renaming the method in the database handler to DeleteAllRowsOfTable. I am also tidying the names next to it: the truncate method becomes TruncateTable, the existence checks become CheckExistGroup and CheckExistQuestion, and Helper.selected_attandance_date becomes selected_attendance_date. This is a rename, so what the calls do stays the same.

Because it is a rename and not a new method beside the old one, every caller has to move in the same pass, or the build breaks. That covers this fragment's two call sites, the results fragment, the section/date search fragment and InsertGroup itself. The other fragments that call the old names still need a search. The order of clear then insert stays as it is. InsertGroup also clears grouptable itself, so the fragment's own clear is redundant but does no harm. A test should check that running the sync twice leaves one copy of each group, class and section. The project should also compile with no references left to the old names.